The data-binding implementation classes hardcode numeric variable ids such as 12, 13, 15, 3, 18 and 8 when matching variables and announcing property changes. If the generated id assignments shift, bindings silently stop working. Every binding should follow the generated ids automatically.

Right now LayoutMainBindingImpl.setVariable accepts the controller only when variableId equals the literal 12, and setMainController calls notifyPropertyChanged(12). A comment beside the check even spells out that 12 is the mainController id. These numbers only mean anything because of how the BR ids happen to be numbered today. Once a variable is added or renamed, that numbering can move, and then the match fails without any error: setVariable returns false and observers hear about the wrong property. The fix is to import com.lorvevia.b2b.BR and compare against BR.mainController, using it in both the check and the notify call. I'd rather not keep the literals and add a comment saying they must stay in sync, because that still breaks quietly.

The same literals also appear in the slider, main-manufacturer, search, settings, temp, invoice and adapter bindings, so all of them have to change together. Those classes use BR.mainController, BR.controller, BR.settingsController, BR.menuController, BR.moreController and BR.mModel. For each binding, a test should check two things: setVariable with the matching BR id returns true and sets the controller, and an unrelated id returns false.